The favorites view holder no longer compiles against the current core and model APIs. The publication lookup type it takes is PublicationStore, but callers now work with PublicationList. Favorite now exposes getImageUrl, getUniqueId and formatPage instead of getImagePath, getLink and getPageNumber. Publications expose getPublicationName rather than getName. The renderer's favorite layout method has also changed. The holder needs to be brought in line so favorites again show their cover, publication title and page number and lay out correctly. The rest of the bookmarks and archive code is being migrated to the same model in the same pass.

Right now ElementViewHolder takes a PublicationStore in its constructor and keeps it for the title lookup. It reads the cover from item.getImagePath() and checks that the file exists. It gets the publication uid by parsing item.getLink() as a URI and splitting the path on "/". It resolves the name through getPublication(index).getName(), fills the page label from getPageNumber(), and lays itself out with renderer.layoutFavoriteHolder. Each of those calls targets an API the model has moved away from. The adapters around it, such as BookmarksAdapter, are being switched to getUniqueId, getImageUrl, getPage and similar accessors in the same pass, so this holder has to follow.

I'll keep the logic the same and only retarget the calls. The field type becomes PublicationList. I'm keeping the field name publicationStore so the guard and the indexOfPublication lookup stay untouched, though the name is now a little misleading. The cover path comes from getImageUrl. Since it is still wrapped in a File and checked with exists(), this only works if the value is a local path and not a remote URL. That needs checking, because BookmarksAdapter parses the same value with Uri.parse, which suggests it may be a URI. The link comes from getUniqueId; BookmarksAdapter parses that as a Uri for path segments too, so the split-on-"/" approach should still find the publication uid.

For the page label, getPageNumber used to be passed to setText. If that returned an int, it would have been treated as a resource id. formatPage presumably returns the display text, so switching to it should also fix that quietly. The layout call goes to renderer.bindViewHolderC. The name is unclear, so I'll confirm its signature takes the same layoutId, context, configuration, holder and spanCount arguments.

The edge cases stay as they were. A null image url leaves the cover cleared. A null path, a missing text view or a null store skips the title. An index of -1 from indexOfPublication leaves the title blank. A test should bind a Favorite whose unique id contains a known publication uid and check that the resolved getPublicationName text appears. It should also check that the page label shows formatPage output and that a missing cover file leaves the image empty. Wherever ElementViewHolder is constructed also has to pass a PublicationList now.